When loading the next page of my ticket orders fails, the orders already on screen disappear and an empty/warning image appears. A failed first load also never gets retried. Already-loaded orders should stay, and scrolling to the bottom should try the next page again.

Today the request's onFailure always clears ticketMyOrderAdapter and shows img_empty_feed with the warning drawable. It does this even when the request was only for more orders. Also, isLoaded is set to true in onFinish, which runs on both success and failure, so a failed initial load probably counts as loaded and is not retried. The sibling message fragment has the same onFailure problem and needs the same treatment.

The flag for a paging request is isMoreLoad, and its meaning is inverted and unclear: the load-more case is !isMoreLoad. On that branch I hide footerView, reset mHasRequestedMore so the scroll listener can ask again, call super.onFailure, and return before touching the adapter. The full-failure path stays as it is for initial loads. I also move isLoaded = true into onSuccess so only a real response marks the page as loaded. onFinish still hides default_load_view. A test should check that a failed page keeps the earlier orders and the footer hidden, that scrolling to the bottom then requests again, and that a failed first load leaves isLoaded false.